When the game process forwards a callback to the client process, most of the callbacks for the playstation IPC never reach the code waiting for them. The mic status, friend list, onlookers list, chat room messages, earpiece status, user search, follow and unfollow, user list, unread count, ad availability, local image path, game pay, ad play start and engine change callbacks come out as the wrong object type. Their subscribers stay silent and the game gets no answer. Each callback should be delivered as the event type its listeners expect, with its payload intact.

The callback dispatcher in PlayStationClient switches on a numeric case. For every case except 23, it turns the JSON `params` string into an object with `GsonUtils.fromJson` and posts the result on the event bus. Several cases name classes that do not match the callback they handle. Case 2 builds a `GameChangeListDelta`, case 4 a `PSGameMicStateEvent`, and case 11 a `PSGameListEvent`. From 14 through 22 the classes are `PSGameOnlookerChangeEvent`, `PSGameIdsEvent`, `PSGameFlagEvent2`, `PSGameUidsRequestEvent`, the room events, `FollowChangeEvent`, `PSGameVoiceResultEvent` and `PSGameMentionEvent`. Cases 25 to 29 use `PSGameSceneStateEvent`, `PSGameTokenEvent`, `PSGameOrderResultEvent`, `AdTypeParams` and `GameEngineConfig`.

Gson will deserialize into nearly any class without complaint. So each of these cases posts an object that is probably mostly default-valued, and it carries a type that no subscriber for that callback listens to. Some of these classes, like `AdTypeParams` and `GameEngineConfig`, look like plain data or config types rather than events. Others, like `PSGameUidsRequestEvent` or the room events, may have their own subscribers elsewhere and could react to payloads never meant for them. That possibility still needs a look. The visible result is that the listeners for friend list, search, follow, pay and similar features never hear back.

My fix is to point each broken case at the event its consumers subscribe to. Case 2 becomes `GameListChangeEvent`, 4 becomes `PSGameMicOpenStatusChangeEvent`, and 11 becomes `PSGameOnGetFriendListEvent`. For 14 through 22 I use onlookers list, chat room message, earpiece status, search, follow, cancel follow, follow change, user list and unread count. For 25 through 29 I use ad available, local image path, game pay, `AdsPlayStartEvent` and `GameEngineChangeEvent`. The other cases, including 3, 5, 13, 24, 30 and the direct `KickOffUiShowEvent` post at 23, already match and stay as they are.

The earpiece case needs more than a remap. It goes through `PSGameFlagEvent2`, a name that is unclear and says nothing about its job. The server side, `PlayStationServerEventHandler`, serializes that class when it sends "PS.IPC.GetEarpieceStatus", and it also subscribes to it. I am renaming the class to `PSGameGetEarpieceStatusEvent` and updating both the handler's `onEvent` signature and the `notifyClients` call, so the two processes agree on one meaningful type. A lookup table from case number to class would also work, but keeping the switch keeps this a targeted correction. The special cases like 23 still fit it naturally.

After the remap, imports that are no longer used, such as `PSGameUidsRequestEvent`, probably need to be dropped. I also have to confirm that every new target class exists in the package I import it from. `AdsPlayStartEvent` lives under advertisement and `GameEngineChangeEvent` under game, not playstation. Each class's field names must match the JSON keys the server writes, or Gson will quietly leave them empty. I also need to check that each new type has a subscriber on the client side. Otherwise the post is still a no-op, just with the right name.

A test should feed representative JSON through the dispatcher for each remapped case. It should assert that a subscriber registered for the expected class receives exactly one event with its fields populated, and that no subscriber for the old classes fires. A round-trip test for the earpiece status is worth having too: serialize a `PSGameGetEarpieceStatusEvent` on the server side, dispatch it on case 16, and check that the enabled flag arrives unchanged.